When the keyboard's input view is built again, for example after rotating the device, the "trial over" banner no longer appears for users whose trial has ended. It should show on every freshly built input view, in both landscape and portrait.

In QWAS, onCreateInputView inflates a new control panel and sets its listener, suggestion visibility and UsageTracker link. It then hands the panel to the keyboard view. Nothing in that sequence applies the trial state to the new panel. Any banner visibility set on an earlier panel is therefore probably lost when the view is rebuilt. Rotation is the obvious trigger, because it recreates the view under different qualifiers. I'll make the control panel recompute its trial banner visibility right after it is configured in onCreateInputView. That is simpler than depending on onStartInputView or a later event to catch up.

The test goes in TrialTest. It fakes an install 11 days ago, which is past the ten days the existing remaining-days test counts from. It then loops over "+land" and "+port". In each orientation it sets the qualifiers, calls onCreateInputView and onStartInputView, and idles. It finds the TextView showing R.string.trial_over and asserts that its parent container is VISIBLE, because the parent is what toggles.